The disk bitmap cache drifts out of step with what is on disk. After a restart, files already in the cache directory are registered under their on-disk file names, so a later get with the original key probably misses them. Checking whether a key exists registers the file again each time, which likely inflates the size counters. Clearing the cache deletes files but leaves the in-memory entries and counters as they were. A failed bitmap write can leave a partial or empty file behind. The cache's in-memory view, its counters and its files should agree at all times.

When the cache starts, it walks the cache directory and calls put with the result of getFileKey for each file. That key is the file name with the top-level prefix removed. Keys that go through createFilePath are probably URL-encoded, since the class already uses URLEncoder, so the rebuilt map holds encoded names while put and get use the plain converted key. I plan to URL-decode the file key with UTF-8 before calling put. If decoding throws IllegalArgumentException on a stray '%', or the encoding is unsupported, I keep the raw key. Files in subdirectories, or files without the prefix, still arrive as full absolute paths. Decoding would turn a '+' or a valid percent sequence in such a path into something else. That is a small risk for keys that never matched a cache entry anyway.

The existence check looks only at the disk and calls put on every hit. It never checks the map, so repeated checks run put again and again. That probably bumps cacheSize and cacheByteSize, and it can trigger eviction that is not needed. I could drop the put altogether, but then files that appear on disk would never be registered. Instead I register a file only when mLinkedHashMap.get(key) returns null. The file check and the put both go inside a synchronized block on mLinkedHashMap, so two threads cannot both see a missing entry and both add it.

clearCache currently calls only Meldelio.evaluateEvent and the static directory clear. I add three steps to it: empty mLinkedHashMap, and set cacheSize and cacheByteSize to zero. All of this runs under the same lock, so a concurrent put cannot slip in between the file deletion and the reset. The static clear still deletes only prefixed files, and I leave that unchanged.

In writeBitmapToFile, res is not initialized, and nothing cleans up when compress returns false or throws. I start res at false and wrap the close call. If close throws, I set res to false and rethrow. In every case, an inner finally deletes the file when res is false. That covers three failures: compress throwing, compress returning false, and close failing. If the output stream is never created, there is nothing to delete. Tests should pin down four things. A cache rebuilt from a directory holding an encoded file name answers get for the original key. Repeated existence checks leave cacheSize unchanged. clearCache leaves an empty map and zero counters. A failed compress leaves no file on disk.